The binding class for the login fragment layout is called LoginBinding. Its name does not match the fragment_login layout it belongs to, so the login fragment has to import it under an alias. The class should have a name that follows the layout, so the alias can go and the code reads plainly.

Today the mapper's LAYOUT_FRAGMENTLOGIN case checks for the "layout/fragment_login_0" tag and builds a LoginBinding from the view. LoginFragment imports that class as FragmentLoginBinding so that its viewBinding delegate reads naturally. The root cause is the class name itself. Renaming the class to LoginFragmentBinding, along with both of its constructors and its file, fixes it at the source. Keeping the alias would only hide the mismatch in one caller. The class still extends LoginFragmentBaseBinding, so its supertype does not change.

Several places have to move together. The mapper needs a new import and a new constructor call, and LoginFragment's import and viewBinding(::LoginFragmentBinding) need updating. Any other code that references LoginBinding still needs a look, because a missed reference will simply fail to compile. The tag check and the IllegalArgumentException message stay the same. A test should inflate fragment_login through the mapper and confirm it returns a LoginFragmentBinding. A valid tag should be accepted, and an invalid tag should still throw.